The coroutine that loads the default categories stores its navigation/billing collaborator under a type named `v_2`, imported from `g2`. That name says nothing about what the object is. The sibling category coroutines and composables use the same unclear type. Anyone reading or changing this code has to guess what the object is for.

I want this coroutine to refer to that collaborator by a meaningful type, matching its siblings, with no change in behaviour.

Today `LoadDefaultCategoriesCoroutine` keeps a `v_2` in its `navController` field. The constructor takes it as `billingInteractor`. `create` copies it into a fresh instance along with `viewModel` and `categories`. In `invokeSuspend` it is wrapped in `NavigationAction(navController, 10)`. That happens after the message text is read from `stringResourcesMapper` and before the UI state snapshot. The object only ever passes through: nothing here calls it directly. So the fix is to retype it from `g2.v_2` to `app.navigation.BillingInteractor` wherever it appears: the import, the field, the constructor parameter, and the two locals in `create` and `invokeSuspend`.

I am keeping the field name `navController`, even though it clashes with the parameter name. Other code, such as the view model that launches this coroutine, probably reads or passes it by that name. Renaming it would widen the change without adding clarity about the type.

The sibling classes need the same treatment so the value can still be handed between them: `CategoryPressedCoroutine`, `CategoriesNavigationCoroutine`, `CategoryListContent` and `NavigateOnStartSuspend`. `DefaultCategoriesViewModel`, where it builds this coroutine, also needs a look, as does the `NavigationAction` constructor, which must accept the new type. The subscriptions code imports its `BillingInteractor` from `app.billing`, not `app.navigation`. I need to check how those two relate before assuming they are interchangeable.

The main check is that everything compiles. A test should confirm that loading default categories behaves exactly as before. It should still read the message before the state snapshot, and still build the action with code 10 from the same object that was passed in.